The transaction listing model and many other response and request models across the app mark their JSON keys with an annotation called b_2, imported from rg. The name is unclear and does not say what it does. Maintainers want these models to use Gson's standard SerializedName annotation, so the field-to-key mapping reads plainly. The mapping must stay the same, and nothing should still depend on the rg import.

TransactionListingData maps each nullable property to a snake_case JSON key, such as cancel_or_fail_txn, completed_txn and has_cancel_txn, through b_2 from rg. The doc comment says every field defaults to null and that nothing keeps the has-flags consistent with the lists. That behaviour belongs to the data class itself, not to the annotation, so swapping the annotation should leave it as it is. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is the usual way to name keys for Gson. It keeps each annotation on its property and needs no new adapter or naming policy.

The same swap has to happen in many other models. I keep each use-site target as it is: the @field: forms stay @field:SerializedName, and the named value = "nav_link" form keeps its argument. PortfolioWidgetResponse uses the fully qualified @rg.b_2, so it gets an explicit import instead. Once no file uses rg.b_2, the build probably no longer needs it, but that still needs a look. A test should deserialize a sample JSON into TransactionListingData and check that every key fills its property, and that keys left out stay null.